The month statistics screen still drives its line chart, refresh layout and list adapter through short, unclear method and class names (m_2, l_2, p1, o, e0, g and so on) pulled from d.m.a.a packages. It also imports ApiSubscriber from the old app.common.lib.base location, which the day and chart fragments no longer use. The screen should build against the same charting, refresh-layout and networking classes as its sibling fragments, using their ordinary public API. Chart styling, header, refresh behaviour and data handling must stay exactly as they are. Readers should be able to tell what each call does.

MonthFragment fetches day statistics and, when a reply carries non-null data and bussData, hands the list to the adapter and rebuilds the chart. It disables refresh and load-more on the SmartRefreshLayout, adds header views to the adapter, and styles the X and Y axes. It then builds a LineDataSet with a red line, a value text size of 12, and circle colours that depend on whether there is one entry or several. Every one of these steps goes through names like refreshLayout.A, adapter.p1, chart.m, xAxis.A0, dataSet.d2 and k2. The formatter is an anonymous l_2 overriding h, and the line data type is m_2. I can't tell from those names what any call does, and they tie the file to the d.m.a.a packages instead of the charting library the other fragments now import.

The sibling fragments are being moved onto the named API at the same time. DayFragment already maps a0 to setAxisLineWidth, l0 to setGranularity, Y to setAxisLineColor, e0 to setAxisMinimum, g0 to setDrawAxisLine, h0 to setDrawGridLines, i to setTextSize, j0 to setDrawLabels, and d2, y1 and x0 to setLineWidth, setColor and setValueTextSize. Its refresh layout maps A and f0 to setEnableRefresh and setEnableLoadMore, and its chart maps m to animateX. MonthFragment uses the same calls with the same arguments, so I follow that mapping. The rest comes from what each call obviously configures. A0 with an XAxisPosition is setPosition, r0(6, true) is setLabelCount, and g(boolean) is setEnabled. u2, k2 and W1 in the single-point branch are setDrawCircles, setCircleColor and setDrawFilled. Adapter p1 is setNewData and o is addHeaderView. The formatter becomes a ValueFormatter overriding getFormattedValue, the line data becomes LineData, and ApiSubscriber comes from app.common.core.http, as it does in DayFragment and PieChartFragment.

I could keep the odd names and add thin aliases somewhere, but that would leave this file on a different library surface from its siblings. That defeats the point of aligning them. A straight one-to-one rename keeps every argument and every branch intact. That makes the behavioural risk small and easy to review against the other fragments.

What has to stay identical is behaviour. The null guard on dayStatsBean, getData() and getBussData() still leaves the previous list and chart untouched. The axes keep their values: the X minimum stays 0, the left axis minimum stays 1, and the left axis keeps six forced labels. The right axis stays disabled. The X formatter still truncates the float to a list index and shows the last two characters of the date. The value formatter still rounds with Math.round. The single-entry branch still uses #FF4081 with fill on, and the multi-entry branch uses #3A6FFF with fill off. Both headers are still added the same way they are now. The riskiest part is a swapped mapping, such as setAxisMinimum against setAxisMaximum or setDrawAxisLine against setDrawGridLines. I check each one against the DayFragment equivalent rather than guessing.

Outside this file, DayFragment, ClerkChartFragment and PieChartFragment get the same treatment. DayStatsAdapter presumably has to expose setNewData and addHeaderView under those names. That is probably true of its base adapter, but it still needs a look. The ApiSubscriber relocation means the callback override names may differ. DayFragment's failure hook becomes onError, so MonthFragment's override needs checking against the class in app.common.core.http.

A test should pin down the chart configuration after updateChartData: line width 2, red line colour, value text size 12, and the circle colour and fill flag for both the one-entry and the multi-entry case. It should check that the X formatter returns the last two characters of the date at a given index and that the value formatter rounds 3.6 to "4". It should also confirm that refresh and load-more are disabled and that a reply missing bussData leaves the adapter's data unchanged.